The pages built on AbstractUIPage<MainFrontActivity> (DiscussionMangerInfoPage, AddEcpFriendsPage, FindRosterPage, FindRosterFromContacts, FindRosterFromLocalContacts, NetCardPage, DiscussionAndGourpMsgInfo and others) are full of `((MainFrontActivity) bActivity)` casts before calls like changePage, sendCMD, getString, onBackPressed and getWindowManager. Each page already declares its activity type through the generic parameter, so these casts add noise and make the navigation and command code harder to read. I want these redundant casts on bActivity gone across these pages, with behaviour left exactly the same.

In DiscussionMangerInfoPage, every place that moves to another page or sends a command casts bActivity to MainFrontActivity first. That covers the click handler that opens UserInfoModifyPage or ContactCardInfosPage, the jump to DiscussionMessagePage, the return to ConversationPage after leaving the group, and the rename dialog that calls getString for its toasts and sendCMD(-1048512, mGroup). The other pages follow the same pattern for changePage, sendCMD(226, bundle), onBackPressed and getWindowManager().getDefaultDisplay().

The casts look redundant. The class extends AbstractUIPage<MainFrontActivity>, and nearby code already passes bActivity uncast where a MainFrontActivity is clearly wanted, such as ConversationPage.getInstence(bActivity) and the DiscussionMessagePage constructor. So bActivity is probably typed by the generic parameter, and I will confirm that in AbstractUIPage before relying on it. If it is, `bActivity.changePage(...)` resolves to the same method on the same object, and dropping the cast changes nothing at runtime. The pattern probably dates from before the base class was generic. What is left today is clutter that hides the real logic.

I am keeping this a mechanical cleanup: remove the cast around bActivity itself, and leave every argument, page index (0 or -1), command code and call order exactly as it is. I am deliberately not touching `cardPage.createView((MainFrontActivity)context, 0)`. That casts `context`, not bActivity, and I have not checked what type context has, so it is a separate question. The same caution applies to any remaining cast I am not certain about. For example, `new SubmitEcpCallPage((MainFrontActivity) bActivity, ...)` in NetCardPage can stay for now without harm. Widening the scope into API changes, such as making getInstence or changePage take a different type, would turn a readability pass into a behavioural one, and that is not what is asked.

The edge cases are about the compiler more than runtime. Any page whose declared generic argument is not MainFrontActivity would stop compiling once its cast is removed, so I only edit classes declared as AbstractUIPage<MainFrontActivity>. I also need to keep the expressions in the multi-line getString toasts and in FindRosterPage's parenthesised sendCMD call well-formed, and to watch for any overload of changePage or sendCMD whose choice might depend on the static type. The same sweep applies to the other pages listed, and probably to further pages that use the pattern.

There is no new behaviour to test. The main check is that the whole project still compiles. After that I would run through the affected flows to confirm they reach the same pages as before: opening a member card, renaming a discussion, leaving a group, adding a roster entry, and the back button on the contact-finder pages. Any existing UI or instrumentation tests that cover these navigations should still pass unchanged.